In the new-goods screen, the category filter gives wrong results. Suppose I open 饮料, pick its third sub-category (果汁茶饮), then switch to 日用品, which only has 全部 and 纸品, and confirm. The list does not show that category's single item, 抽纸 3包装. The old sub-category choice carries over into the new category.

Related problems:
- Resetting the other search conditions does not clear the recommend and goods-type filters.
- After a barcode scan, loading more pages drops the scanned code.

Filters should always match what the user sees selected.

The second-level category adapter keeps its selected position across first-level clicks. When I tap another first-level item, only the first adapter's selection changes. Later the second list is rebuilt from the response: a "全部" row with subcategory id 0, followed by that category's values. The old selected index survives the rebuild. So a stale position 2 lands on the wrong row, or past the end of a shorter list, and the query filters by a sub-category that isn't there. I'll reset goodsNewSecondCategoryAdapter to 0 in two places: on the first-level click, and again after erJiCategotyValues is repopulated. Resetting only at one point would leave a window where the visible selection and the data disagree. This matches the existing comment that choosing 全部 leaves only its own 全部 row.

The method that clears the other search conditions resets fabric but leaves recommendGoodAdapter/sv_recommend_type and goodsStypeAdapter/product_type alone. I'll reset those two the same way: the adapter selects index 0, and the field goes to -1. I'm assuming -1 means "no filter" for both fields; I should confirm that in setGetGoodHashMap.

After a scan, keywards is blanked right after the request map is built and getProduct is called. The first request is fine, but load-more then rebuilds the map with an empty keyword. I'll stop clearing it so paging keeps the scanned code. I'll also set isScan back to false at the end of the method shown that calls getCategory/getProduct, so the scan state probably doesn't leak into later loads.

The Robolectric test should drive the 饮料 → 果汁茶饮 → 日用品 sequence. It should then assert that the list has one item and that tv_desc starts with "共1个商品".